The schema generator's node builders are cluttered with redundant casts and indirect type checks. Examples are casting the results of getTypeParameters to TypeVariable, and using Class.class.isAssignableFrom(type.getClass()) where an instanceof check would do. The code should read plainly, with no change in behavior, so that later work on generics handling is easier to follow and review.

In GenericMessageModelNodeBuilder, the node-building method copies clazz.getTypeParameters() into a Type[]. It then iterates over it as Type and casts each element back to TypeVariable<?>. Class.getTypeParameters already returns TypeVariable<Class<T>>[], so I can loop over TypeVariable<?> directly and drop both the intermediate array and the cast. The bounds handling inside the loop stays as it is. In supports, Class.class.isAssignableFrom(type.getClass()) is a roundabout instanceof Class; the existing comment even says so. I'll write type instanceof Class, keep the length > 0 condition, and trim the comment so it only says that raw generic classes are accepted and ParameterizedType never is.

I'm making the same kind of cleanup in the sibling builders and nodes. That means removing the TypeVariable cast on a bounds lookup, casts around PROTO_PRIMITIVE_TYPE_MAP.get, the SchemaItem cast, the attribute cast in getWrappedAttributeType, and an explicit ValueResolver array passed to the varargs resolver method, along with the imports that become unused. None of this should change output. The existing generator tests should confirm the proto schemas for generic classes come out the same. A focused supports test should pin down that a raw generic class is accepted, while a non-generic class and a ParameterizedType are rejected.